The data-save code picks its save folders by switching on the bare numbers 0, 2, 3 and 4 for the screen the user came from. Nothing in that switch says which number means vehicle info, DTC, data stream or frozen data stream. The presenter that sets the value uses the same bare numbers. I want these meanings named in one shared place so the two sides stay in step, with folder choice unchanged.

Today `getInitPath` in `DataSavePath` switches on `nShowTypeClass`. Case 0 builds paths under "VEHICLE", 2 under "DTC", 3 under "DATA_STREAM" and 4 under "FROZEN_DATA_STREAM". It sets `screenShotPath`, `replayPath` and the others according to `sTag`. The presenter assigns 0, 2 or 3 depending on the calling class name, so the link between "ShowDTCActivity" and the DTC folder exists only as a matching literal. The save-item codes 100–106 and 111 have the same problem across the presenters. I'm naming all of them in `DataSaveType`, which `DataSavePath` already implements, so the switch can use the names without qualification.

I considered an enum, but `nShowTypeClass` and the save-type arguments are plain ints passed through several presenters and view callbacks. An enum would mean changing those signatures everywhere. Int constants on the interface are implicitly static final, so they are valid case labels. The constants must keep the exact values 0, 2, 3 and 4 (and 100–106 and 111), or folder selection and item handling change silently. I'm not changing which value each dialog sets. The freeze-frame dialog still sets the data-stream class, so I won't alter that here. A value with no case keeps `initPath` at its initial empty string. A test should pin the constant values and check that `getInitPath` still returns the same folder for each class and tag.